The spinner property editor and its key press and release handlers still call helpers named readValue, refreshAfterChange and finishEditing. Those names no longer match the counter-style interface the editor implements, so the code reads inconsistently and will not line up with the shared helpers. Every call site should use the interface's current method names, with the same call points and the same behaviour: the pre-change value is still captured and the view is still refreshed at the same moments.

Today the editor captures lastValue through readValue at four points: before spinner.commitValue() on focus loss, in the key-driven commit path, on a primary-button press over the arrow or thumb, and in SpinnerKeyPressHandler before the original arrow handler steps the value. After each applyChange or firePropertyChange in the value loop it calls refreshAfterChange, whether or not a handler is set. On mouse release and in SpinnerKeyReleaseHandler it calls finishEditing. These are helpers on the counter interface the class implements, and they are being renamed there. The call sites have to follow, or the code will not compile.

The mapping is one to one. readValue becomes initCounter, because it starts a gesture by recording the starting value. refreshAfterChange becomes incrementCounter, because it runs once per change that is sent out. finishEditing becomes refresh. I keep each call exactly where it is, so the comments about reading before commitValue, and before the original handler steps, still hold. The committed and keyReady flags stay untouched. I could keep the old names as deprecated aliases on the interface, but that leaves two spellings for the same hook, so I rename everything at once.

Both key handlers reach these methods through the editor, so they change in the same pass. Other implementers of the interface probably need the same rename and still need a look. A test should pin down the behaviour: an arrow-key step, a typed commit and a thumb drag each send the Pair with the pre-change value and the expected committed flag, exactly as before.